In the pie chart, a slice of 2 degrees or less gets no label, and every label after it then sits at a smaller angle than its own slice, so it lands off its wedge or on a neighbour. Each label should stay centred on the slice it describes.

Today the label loop works out langle as 360 × p / 100. It advances sangle only inside the `langle > 2f` branch that places and draws the label. A tiny slice is therefore skipped in angle as well as in labelling. After that, each bisector, sangle + langle / 2, is short by the skipped sweep, and the error grows with every further small slice. The slices themselves are probably drawn by a pass above that advances its start angle for every slice. That is why the labels drift away from their wedges.

I want to keep the rule that a slice of 2 degrees or less gets no label. So I will not move the threshold. I will add sangle += langle in its own `langle > 0f` check, apart from the label branch, so the angle passes every drawn slice. A zero slice would add nothing anyway. The comment that describes the skip needs rewording. A test should use a chart with a slice just under 2 degrees followed by a larger one. It should check that the larger slice's label is at half the radius along that slice's real bisector, and that the tiny slice gets no label.